The local variables in the fingerprint validity check use camelCase, while the preference keys they work with ("fp_last_sent_success", "fp_mandatory") use snake_case. The maximum-age and elapsed-time locals should be renamed to snake_case so the method reads consistently, and the check's results must not change.

The method computes a maximum age as frequency × tolerance × multiplier × 1000 ms, where multiplier is 1 only when the fingerprint is mandatory. It then takes the elapsed time as the secure clock's milliseconds minus the stored "fp_last_sent_success" value. It returns true when frequency is 0 or less, or when the age limit is zero or not exceeded, nothing is blocked, and "fp_last_sent" exists. The only need here is naming: maxTimeFromSuccess and elapsed stand out beside the snake_case preference keys. I rename them to max_time_from_success and ellapsed. The second name keeps an unusual spelling, which does not affect behaviour.

This is a pure rename inside one method, so both declarations and every use in the return expression have to change together. Nothing outside the method refers to these locals, so no other file is touched. Every comparison stays as it is: frequency<=0, the ==0 "no limit" case, the <= bound, the isBlocked() call and the key check. A test should pin the current results: valid when frequency ≤ 0, valid when the limit is zero, valid exactly at the limit, invalid one millisecond past it, and invalid when blocked or when "fp_last_sent" is missing.